The AppContainer setup code is hard to read in two spots. The display cutout selection compares a variable named `i` against bare API numbers 24, 26, 28 and 30. It also creates an AtomicInteger that is never stored or used. Please make the version check self-explanatory and drop the dead allocation, without changing which DisplayCutout implementation gets picked on any device.

In the AppContainer construction path, `Build.VERSION.SDK_INT` goes into a local named `i`. A chained ternary then picks DisplayCutout for anything below 24, DisplayCutoutApi24 below 26, DisplayCutoutApi26 below 28, DisplayCutoutApi28 below 30, and DisplayCutoutApi30 otherwise. The comment says the intent, but the magic numbers make a reader translate them. I'll rename the local to `sdkInt` and compare against `Build.VERSION_CODES.N`, `O`, `P` and `R`, which are 24, 26, 28 and 30. Each boundary stays a strict less-than against the same value, so every API level maps to the same class. I'm keeping the ternary chain rather than turning it into an if/else ladder or a factory, so the change stays small and obviously equivalent.

Right after `keyValueCache.entries` is set to a new ConcurrentHashMap, there is a bare `new AtomicInteger(0);` whose result is thrown away. The AtomicInteger constructor has no side effects, so removing the expression is behavior-neutral, and the `java.util.concurrent.atomic.AtomicInteger` import goes with it. A test for the boundaries would check that levels 23, 24, 25, 26, 27, 28, 29 and 30 each yield the same DisplayCutout subclass as before, especially at 24, 26, 28 and 30 where the branch changes.